At two minutes past the hour, the speaking service sets the music volume back to a "previous" level even when no announcement saved one that hour. The user's volume can jump to zero, or to a stale level from an earlier hour. It should only restore a volume saved by this hour's announcement, and only once.

At minute 2, if no headset is connected, the code reads "VolLevelPrevious" with a default of 0 and applies it to STREAM_MUSIC. The key is never cleared. So an hour with no announcement still acts at minute 2. If nothing was ever saved, the volume drops to 0. Otherwise a value saved hours ago is written back over whatever the user set since then. The fix has two parts. When the key is missing, the default becomes the current stream volume, which makes the set call harmless. After minute 2 runs, the key is removed whether or not a headset is connected, so one saved value is used at most once. I prefer this to adding a separate "saved this hour" flag, because the presence of the key already carries that meaning.

SpeakingServiceOreo has the same block and needs the same treatment. Tests should check three things. A tick at minute 2 before any announcement leaves the volume unchanged. After one hour's restore, the key is gone. An hour with no announcement, for example when the ringer is silent, does not override a volume the user set meanwhile.